Several audio screen test classes each carry their own copy of the same check. It plays the third track, opens the screen again on the same service, confirms that track is still current, then sets an AutoPlayTrack extra, stops and rotates the screen, and confirms nothing starts. The copies drift and are tedious to maintain. I want one shared version that every screen's test uses.

Right now the scenario is written out by hand in the Audio565262, 565266/67, 565269/71 and 565272/74 tests. Each loop copy builds a ScreenHarness, and every copy clicks row 2, runs, and calls closeAll. It then builds a new harness on the same service with a null third argument and asserts the current item is "Tone E". Last, it puts AutoPlayTrack=1 on the intent, chooses the stop menu item, rotates, and asserts isStopped. The loops pass type.getSimpleName() as the assertion message, while the single-screen test passes none. The sensible home for this is ScreenHarness, since it already owns closeAll and the shared harness state. I'll add a static method there that takes the activity class, and the callers can then drop their assertTrue imports.

Audio565262Test differs from the others because its setup probably already opens a harness. It should call closeAll before handing off to the helper, so the helper starts with no screens open. The helper needs to pin down two things, and it should keep the simple name in each message so a failure points to the right screen. First, reopening must not replace the playing track. Second, rotating after stop must not replay the AutoPlayTrack.